The base-56 conversion code in ShareCode is hard to follow because of its variable names. The radix is held in a variable called `encode`, even in the decoding path, and the running number being split into digits is called `i`, which reads like a loop counter. Please rename these so both the encode and decode loops say plainly what they hold. Behaviour and output must stay exactly the same.

In the decode routine, a `BigInteger` named `encode` holds MAX_CHARACTERS_FOR_ENCODING and is used as the multiplier while digits are read from the end of the code toward index 1. Calling it `encode` inside decoding is misleading, since it is simply the numeric base. The encode routine has the same name for the same value. It also holds the number being converted in `i`, built from the reversed `mValue` bytes and then repeatedly taken mod and divided by the base. That shadows the usual meaning of `i` as an index and sits right next to the loop counter `x`. I'm renaming the base to `base` in both places and the encoder's number to `value`, which matches the accumulator name the decoder already uses. That makes the two loops read as mirror images of each other.

This is a pure rename. No arithmetic, loop bound, digit count from `length`, or trailing length characters change. Nothing outside the two methods refers to these locals, so nothing else needs updating. I only need to make sure the new `value` in the encoder does not clash with any other local there; `mValue` is a distinct field. Existing round-trip tests, encoding then decoding a known byte sequence and comparing the string and bytes, should still pass unchanged. That is all a test needs to confirm.